Across the app, view lookups still cast the result of findViewById to the widget type by hand, for example in the answer result dialog's initViews. These casts are redundant noise now that the lookup infers its return type. They add clutter and lint warnings. They should go everywhere, with no change in behavior.

In AnswerResultDialog.initViews, backgroundImage, contentText, confirmButton and cancelButton are each assigned from findViewById with an explicit (ImageView) or (TextView) cast. Since findViewById became generic, the assignment target fixes the type, so the cast repeats what the compiler already knows. The same pattern shows up in dialogs, activities, fragments and custom views such as PrivacyActivity, RewardGuideDialog, NetworkErrorView, CameraZoomFragment and DebugInfoActivity. CheckInActivity already mixes both styles. I am dropping the casts and keeping every assignment, ID and call order as it is, including the checkThreshold call between the lookups.

The behavior is the same. A mismatched view type would still fail with a ClassCastException at the assignment. A missing ID still returns null. Casts wrapped around findViewById inside a larger expression have no assignment target to infer the type from, so they probably have to stay. The casts on getLayoutParams are a different case and stay as they are. A compile plus a smoke test that opens each screen is enough to check this.